The server request tasks, starting with the auth call, open an HttpURLConnection and never close it, even after an exception. Over a long TV session connections and sockets can pile up. Every request should release its connection when it finishes, whether it succeeds or fails.

In AuthTask.doInBackground, the HttpURLConnection is declared inside the try block. It opens the Auth endpoint, sets the protobuf content type, enables output and input, and later handles any MalformedURLException or IOException by printing the stack trace and returning null. Nothing ever calls disconnect. Because the variable is local to the try, no finally could reach it in its current form. I hoist the declaration above the try, initialised to null, and assign it from url.openConnection(). A finally block then disconnects it when it is non-null. The null check covers the URL constructor or openConnection throwing before any assignment.

The same pattern is used in PosterTask, UserInfoTask, MovieLinkTask, WatchInfoTask, UpdateWatchInfoTask, FavoriteMoviesTask, LastWatchedMoviesTask and SetFavoriteMoviesTask, and probably in other tasks as well. They get the identical treatment. The host recording stays before the connect.

Some of these tasks return from inside the try, for example MovieLinkTask and WatchInfoTask. Since finally runs after the return value is evaluated, disconnect still happens and the result is unaffected.

A test should check that disconnect is called on both the success path and the IOException path.